The generated view-binding classes for our screens, including the physical-comparison fragment, get their required-view lookup helper from a ViewFinder class, and each file imports it from a different package: viewbinding.util, binding.util or viewbinder.util. Keeping those helpers in step across packages is fragile, and any class whose import does not resolve breaks the build. These classes already implement ButterKnife's Unbinder. They should all use ButterKnife's standard lookup helper in the same way, so binding behaves the same everywhere. Failure messages and click wiring must not change.

Right now PhysicalComparisonFragment_ViewBinding does all of its view work through ViewFinder, imported from viewbinding.util. The constructor calls ViewFinder.findRequiredViewAsType for each plain field: the AutoLinearLayout rows, the One/Two TextViews, the three MyRecyclerView lists and the two CheckBoxes. For tv_comparison_one and tv_comparison_two it calls ViewFinder.findRequiredView and then ViewFinder.castView. The four click-only views, tv_use, tv_common, tv_performance and tv_category, go through ViewFinder.findRequiredView alone. Every call passes a view, an id and a description string such as "field 'llFactory'", plus a target class where one is needed.

The problem is where that helper lives, not what it does. Two of the sibling binding classes import ViewFinder from binding.util and viewbinder.util instead. So either several near-identical helpers exist or some of these imports do not resolve, and that still needs checking. Either way it is inconsistent. The class already implements butterknife.Unbinder, and ButterKnife's runtime ships butterknife.internal.Utils with findRequiredView, findRequiredViewAsType and castView. These take the same shape of arguments the code already passes: source, id, description and class. Pointing every call at Utils is therefore a one-identifier change per call, and the behaviour is what ButterKnife's own generated code relies on.

I could instead settle on one ViewFinder package and make every file import it. That keeps a private copy of logic the library already provides, and the copy could drift from it, for example in how it words the "required view ... not found" errors. Using Utils removes that copy. Afterwards I should check whether any ViewFinder class is still referenced anywhere before deleting one, because other files in the project may still use it.

Some details must survive the swap. The "test" views, tvFactoryTest, tvCategoryTest and the rest, are looked up into locals and never stored. That lookup has to stay, because it is what makes a missing view fail the binding. findRequiredViewAsType in Utils throws when the id is absent, so that still holds. The description strings stay exactly as they are, since they feed the exception text. The fields view2131297221, view2131297222, view2131297396, view2131297198, view2131297324 and view2131297268 keep the same views. PhysicalComparisonClickListener1 through 6 are still attached in the same order, so unbind() can still reach every listener.

The same swap applies to SubmitOrderActivity_ViewBinding, MaterialCertificateFragment_ViewBinding and PriceComparisonFragment_ViewBinding, each with its own old import. SubmitOrderActivity_ViewBinding also imports R from me.zhanghai.android.materialprogressbar, which is the wrong resource class for this app. It should import io.dcloud.W2Awww.soliao.com.R instead, even though its lookups use numeric ids. Any other binding classes in the project still importing a ViewFinder probably need the same treatment. I will search for the identifier rather than assume I have found them all.

A test should inflate the fragment's layout and bind it, then check that each field is non-null and of the declared type. It should also check that a layout missing one of the required ids, including one of the "test" ids, throws with a message naming the field description. Giving tv_comparison_one a view of the wrong type should make castView fail. Clicking each of the six wired views should reach the fragment's onClick, and after unbind() those listeners should be cleared as before.